The Kepu resource list fragments and their Java helpers have drifted apart. The refresh and load-more listeners and the delayed-load runnable still use `page`, `mAdapter` and `loadData()`, but the fragments name these `pageNum`, `adapter` and `fetchData()`, so the two sides no longer line up. The helpers should reach the fragment's list state directly as plain fields. Response handling should sit in its own observer class. Paging should stop once the server's last page has been loaded, instead of load-more staying on whenever the list already has items.

Today `fetchData()` in the fragment subscribes an anonymous `FetchDataObserver<KepuResListTotalBean>`. On page 1 it clears `items`, refills them and calls `setNewData`. On later pages it appends through `adapter.addAll`. It then decides load-more with `data?.empty ?: return && items?.size == 0`. A null response returns early. Otherwise load-more is turned off only when the server reports empty and the list holds nothing, so once page 1 has content, load-more is probably never turned off. Meanwhile `KepuSubFragmentListener`, `KepuResFragmentListener` and `DelayedLoadRunnable` are Java and still call `page`, `mAdapter` and `loadData()`, which do not match the fragment.

I will point the Java helpers at `pageNum`, `adapter` and `fetchData()`. A Kotlin `var` normally reaches Java only through getters and setters, so `fragment.pageNum++` needs `pageNum` exposed as a field. I mark `items` and `pageNum` with `@JvmField` and add a `totalPage` field next to them. I move the success handling out of the anonymous object into a separate observer class that takes the fragment and works on those fields. That class is referred to as `KepuGuanzhuListFragment$fetchData$1`; the name is unclear, and I keep it as it is. I drop the now-unused `KepuResListTotalBean` import. `KepuListFragment` gets the same treatment, and the detail and activity screens get the same `@JvmField` exposure for their helpers. `share()` on the image detail screen also becomes callable from outside.

The extracted observer probably sets `totalPage` from the response and stops load-more once `pageNum` reaches it. That code still needs a look to confirm. Tests should cover three things. A refresh resets `pageNum` to 1 and replaces the list. Each load-more moves one page forward and appends. A null response leaves the load-more state unchanged. I also need to check that nothing else in the project still uses the old names.